On the talent file update form, the admin-org ("所属组织") field does not come through. Opening an existing file does not fill it with the stored affiliated admin org. Saving does not write the chosen value back to the record's affiliateadminorg. The org and employee-group fields work. The admin org should load and save the same way, so that edits to a file's owning organization are kept.

When the form opens, the plugin reads the stored talent file, takes affiliateadminorg, org and empgroup, and writes them into the model. The org and empgroup values go in under those keys. The admin org value goes in under "adminOrg". In assembleUpdateData the plugin reads data.get("adminOrg") from the data entity and copies it onto affiliateadminorg. The form field key is probably the lowercase "adminorg", which is how the batch-guide service refers to the same concept. Platform keys are usually lowercase, so the camel-case key likely matches no field. The value is then never shown, and reading it back probably gives nothing, which would clear or skip the admin org on save.

The smallest fix is to use "adminorg" in both places, and in the comments that describe the mapping. The Java local adminOrgId can stay as it is. I still need to check that the form metadata really names the field "adminorg". I should also check that the comparison in afterDoOperation, which the comment says checks the three fields against the reloaded record, uses the same key. If it uses another, the fix should go there too. A test should open a file that has a known affiliated admin org and check that the field shows it. It should then change the field, save, and confirm that affiliateadminorg holds the new id while org and empgroup stay unchanged.